The current-order screen no longer builds against the updated Google Pay request model and the generic `showError` contract. Sending Google Pay info after checkout should still pass the order number, amount and Google token correctly, and errors should still appear as before.

`sendPayInfo` builds `RequestOrderGooglePayParams` with named arguments `order`, `amount` and `clientId`. The token passed as `clientId` is really the Google Pay token. I am aligning the call with the parameter names `orderNumber` and `googleToken`, and I still need to confirm those match the params class. The values stay the same: `orderNumber` for the order, `amount` as is, and the token from the caller.

In the error callback, the view's `showError` is only called when `u` is non-null, and it is called with a literal `null`. `s` and `i` are dropped. The view contracts now declare `showError` as generic over `T` with a nullable `Single<T>?` parameter. A bare `null` gives Kotlin nothing to infer `T` from, so I pass an explicit type argument, `Any`. I am keeping the behaviour as it is rather than forwarding `u`, because this screen shows a generic error view.

A test should check three things:
- the params carry `orderNumber`, `amount` and `googleToken` from the inputs;
- on error with non-null `u`, the progress dialog hides and `showError` receives `null`;
- with null `u`, `showError` is not called.